Code outside PlayerManager can't get at the shared live or vod player, because the lazy getters are private to the class. A caller that needs direct control of a player has no way to reach the single shared instance. It would have to build its own player instead of reusing the managed one.

PlayerManager keeps one TXLivePlayer and one TXVodPlayer. obtainLivePlayer and obtainVodPlayer create each one on first use with the application context and attach the manager's ITXLivePlayListener or ITXVodPlayListener. Both methods are private, so only PlayerManager can reach these instances. Code elsewhere, probably among the other screens changing now, needs the player object itself. The smallest fix is to make these two getters public. I don't want to add pass-through methods for every player call. Exposing the getters also keeps the lazy creation and listener setup in one place, which a separate constructor would duplicate.

There is a cost. An outside caller can now replace the listener the manager installed, for example by calling setVodListener, and that would silently bypass the manager's callbacks. I still need to check what callers do with the returned player.

A test should pin down two things. Repeated calls must return the same instance. The listener must stay attached after an outside caller obtains the player.